The audio list adapter's row-tap callback is named as if it reported an item being moved or reordered. In fact it fires when a row is clicked. The misleading name confuses anyone wiring up or implementing the callback. The callback should be named for what it actually does: a click on an item.

In AudioListAdapter, the interface ItemMoveListener declares onItemMoved(item, position, mode), and the adapter holds it in a field called moveHandler. ItemSelectClickListener is the View.OnClickListener for a row. It reads the adapter position and the adapter's mode, then calls moveHandler.onItemMoved. Nothing about this is a move. The third argument is the adapter mode at click time, not a destination index, so names like newPosition and toPosition in the implementations mislead too. I'm renaming the interface to ItemClickHandler, the method to onItemClick, and the field to clickHandler. The behaviour and the signature stay the same.

This is a rename that breaks compilation, so every implementer and assignment site has to change together: AudioFragment, AudioItemClickListener, MergeItemSelectListener, AudioActivity, MergeActivity, plus the call and comments in ItemSelectClickListener. A null clickHandler still throws on click, just as before. Any test should pin down that a row click delivers the item, the adapter position and the current mode to the handler unchanged.